Group names longer than 50 characters are rejected with GROUP.LONG.ID. That limit is written as a bare number, and user ids carry the same kind of hard-coded 50. The limits should be defined once in the shared platform constants so they can't drift apart.

Right now NativeGroupManager checks group.getName().length() > 50 and throws PlatformSecurityException("GROUP.LONG.ID") before the provider is called. NativeUserManager does the same against the user id with USER.LONG.ID. The value lives only inside those comparisons, so changing or auditing it means hunting through the code. I'll point both checks at named entries in oracle.essbase.platform.util.Constants: GROUP_NAME_LIMIT for groups and USER_ID_LIMIT for users. I'm keeping two separate names rather than one shared "name limit", because the two limits may need to differ later.

The constants must hold 50, so behaviour doesn't change. I also need to confirm whether Constants already defines them or they still need adding, and look for any other places that hard-code the same limit. The strict greater-than stays as it is, so a name of exactly 50 characters is still accepted. The comment stays accurate as long as the value is 50. Tests should pin this boundary for both managers: 50 characters passes and 51 characters fails with the right error key.